When the user closes the offline voice download popup with Back, a toast says the download is cancelled and a cancel event is logged, but the voice package download keeps running. Closing the popup should really stop that download. Also, when the popup is shown again, the download button should show its original label rather than whatever text it was left with last time.

In the hide path, the `offLineHidePopbyBack` flag tells a Back-style dismissal apart from success or an explicit cancel. When it is set, the popup shows the "下载取消，无法开启听书模式" toast and sends the `reader_listen_download_cancel` PV. Nothing there tells the speech controller to abort the transfer, so the zip download probably carries on in the background even though the user was told it was cancelled. I'll call `ReaderSpeechController.getInstance().cancelDownload` in that same branch. I'll pass the same URL the download is started with, built from `DomainConfig.getDomain("cdn")` plus `VoiceConfig.VOICE_ZIP_PATH`. I still need to check that the start call builds exactly that string, or the cancel won't match.

`initData` already resets visibility for `mDownLoad`, `mProgress` and `mOnlineOnly`. It does not reset the button's text, which probably changes during a download, so a reopened popup can show stale text. Right after `ButterKnife.bind`, I'll capture the button's initial text from the layout into a field, then restore it in `initData`. Capturing before the first `initData` keeps the layout as the single source of the label. A test should check two things: dismissing with Back mid-download calls `cancelDownload` with that URL, and reopening shows the original button label.